The floating action bar state is awkward to build. Every button needs both an enabled flag and a visible flag passed in a fixed order, and it is easy to mix them up. A hidden button should simply count as disabled. The field names should also say plainly that they hold button states.

Today `FloatingActionBarState` is a sealed interface. Its `ButtonState(enabled, visible)` takes two required Booleans, with enabled first. The subtypes expose short fields: `transfer`, `sell` and `upgrade` on `TransferSellUpgrade`, and `manage` on `Manage`. Any code that builds this state, probably from the event eligibilities, has to spell out both flags for every button, including hidden ones.

I'll put `visible` first and give `enabled` a default of false, so a hidden button needs only its visibility. That default also applies to visible buttons, so a visible, enabled button must still pass `enabled = true`.

Swapping two Boolean parameters is risky. Positional calls still compile with their meanings reversed, so every construction site needs a look and should probably use named arguments.

I'll rename the fields to `transferButtonState` and the like, which means updating the bar composable, including its divider conditions. The divider logic itself stays the same.

I'm also making this a sealed class, so the subtypes need `()`.

A test should pin down that a state built from an ineligible action comes out hidden and disabled, and that the dividers still depend on all four flags.